Lifecycle events (app foreground/background and activity resume/pause) are broadcast through mutable subjects on the global RxBus, so any code can push fake events into them. The events should be owned and emitted only by the lifecycle observer, and consumers such as the Adjust session tracking should read from that owner.

Right now `LifecycleEventObserver` calls `onNext` on `RxBus.appState` and `RxBus.activityState`, which are public `PublishSubject`s. `AdjustRegistry.register` subscribes to `RxBus.activityState` and flips `isSessionActive` on RESUME and PAUSE. Because the subjects are public, the bus rather than the observer owns the event streams, and anything can emit into them. I'm moving both subjects into the observer. RxBus keeps `appState` and `activityState` only as read-only `Observable` getters that forward to `PokotaApplication.lifecycleEvent`, so existing subscribers such as AnalysisEventTracker keep compiling. I'm not deleting RxBus outright because `livePlayState` still lives there.

For `AdjustRegistry` I subscribe directly to `PokotaApplication.lifecycleEvent.activityStates` instead of going through the bus getter. Those are the same emissions, since the getter is just `hide()` on that subject. I still need to check whether anything else calls `onNext` on the old RxBus fields, because with getters that would no longer compile. A test should drive resume and pause callbacks through the observer and confirm that `isSessionActive` follows them.